Calling the home tab select routine while the home feed is already on screen replaces it with a fresh feed. A screen the old feed started for a result then returns to a fragment that no longer exists, and the result is lost. The visible feed should stay and get its result.

Right now selectHomeTab always checks the navigation_search menu item and calls showTab with a new SearchExperienceFragment, whatever is in R.id.container. That swap is what drops results. If the feed started a screen for a result and selectHomeTab runs before that screen comes back, the answer goes to a fragment that has been torn down. That can probably happen when another file calls selectHomeTab on return. I'll look up the new SearchExperienceFragment callers to confirm.

The fix is to keep marking the tab but only replace the container when its current fragment is not a SearchExperienceFragment. I could make showTab skip same-type fragments in general, but other tabs may count on a fresh instance, so I'm keeping the check local here. One edge case: a screen stacked over the feed in the container, such as search results, is not a SearchExperienceFragment, so the feed still gets replaced in that case. A test should check that calling selectHomeTab with the feed showing keeps the same fragment instance and still checks the tab.